In the Configurator class, the log messages for failures while loading and saving agent and event configuration are typed inline as string literals. The class already implements the project's shared error-message interface, but these messages do not come from it. They should, so that wording stays consistent and can be maintained in one place.

Configurator implements IErrorMessages, yet its catch blocks pass hard-coded strings to log.error. "Error loading configuration" appears twice: once when loading the agent properties file, which then falls back to an empty CommentedProperties, and once when the event configuration load fails. "Error saving configuration" appears twice, in two separate places that call Utils.saveProperties on agentProps. Because the class already implements the interface, its constants can be referenced without qualification. I'll use ERR_CFG for the load failures and ERR_CFG_SAVE for the save failures.

I still need to check that both constants exist in IErrorMessages and what text they hold. If the interface doesn't declare them, it has to change as well. If their text differs from the current literals, the log output changes too. Control flow stays the same: the exception is still passed to the logger, and the empty-properties fallback after a failed agent load is kept. There's no behaviour worth a dedicated test beyond confirming that the code compiles and that the messages resolve to the expected text.